The splitter processor misbehaves after commits. A commit with no shard set still tries to notify the shard splitter. A shard location left over from an earlier transaction can be reused on the next commit. If the feed id cannot be encoded, the error is logged and processing carries on. Commits should notify only for a shard set in the current transaction, and an encoding failure should stop processing.

Right now `commit()` calls `super.commit()` and then always tries to send a message to the shard splitter for `shardLocation`. It does this even when nothing in the transaction set that field, so it can send for a null location. The field is also never cleared. The next commit can re-send for a shard that was already handled. In the processing path, an `EncodingException` on the feed id is logged but swallowed. Execution goes on as if the filename had been extracted, and the logic after that probably works on bad state.

I'll return early from `commit()` when `shardLocation` is null. I'll clear it in a `finally`, so it resets whether the send succeeds or throws. Clearing only on success would leave a stale value after a failed send. For the encoding failure, I'll keep the log line and wrap the exception in a `ProcessorException`, which fits how the rest of the processor reports errors. Tests should pin three things: no send happens when nothing set a shard, two commits in a row don't notify twice, and a bad feed id causes a thrown `ProcessorException`.